The equals methods of CustomConversion, CustomUnit and FavouriteConversion compare their string fields through Intrinsics.areEqual, a Kotlin runtime helper. These are plain Java classes. They should compare fields with standard Java utilities and keep the same null-tolerant equality semantics.

In CustomConversion.equals, the id is compared with != and then conversionTitle, iconName and baseUnitTitle are each checked with Intrinsics.areEqual. That helper is a null-safe equals: two nulls are equal, one null is unequal, and otherwise a.equals(b) decides. java.util.Objects.equals has exactly those semantics, so it is the natural swap. I want no hand-rolled null checks and no plain .equals calls, because the latter would throw on a null field. FavouriteConversion and CustomUnit follow the same pattern, so I'm updating their object-field comparisons the same way. Their primitive comparisons stay as they are.

Each file needs an import of java.util.Objects. Once nothing else uses Intrinsics, its import can go, which is worth checking per file. hashCode probably also deserves a look to stay consistent with null handling. A test should pin down three cases: equality when both fields are null, inequality when only one is null, and equality for distinct but equal string instances.